ToTicketsButtonView imports its view-binding delegates under the meaningless aliases c_2 and f_2. This makes the eager-versus-lazy binding choice hard to read and to search for. The code should use the real class names, matching the sibling custom views being cleaned up the same way.

Right now the view imports EagerViewBinding as c_2 and ViewBindingLazy as f_2. The binding delegate is chosen on isInEditMode. In edit mode it wraps ViewToTicketsButtonBinding.bind(this) eagerly so the layout preview renders. Otherwise it defers to BindingFactory() through the lazy wrapper. The logic is fine, but the aliases hide which branch is which, and a reader has to go back to the imports to decode them. Why they were named that way is unclear, and it doesn't matter.

The fix is to drop the "as" aliases and call the constructors by their real names. The alternative would be to keep aliases but give them descriptive names. Using the actual types is simpler, and it matches what I'm doing in TicketsButtonBottomSheetView, VenueView, TotalSumButtonView and UniversalControlView. Behaviour stays identical because only names change. I need to check that no other reference in this file still uses c_2 or f_2, or it won't compile. A successful compile and an unchanged preview are enough to verify it.